Opening the "关于我们" (about us) page a second time from the navigation menu does not work properly. The action bar title is not set to "关于我们" again, and the reused page view may not appear at all. A return visit should look exactly like the first one.

The fragment caches its inflated view in mView and calls initView only when mView is null. The title is set inside initView, so a later onCreateView leaves whatever title the previous screen set. The cached view also stays attached to the container it was first added to. Handing that same view back therefore probably fails with a "child already has a parent" error, or leaves it unshown.

I will keep the caching, since the list and its adapter are meant to be reused. The title call moves to the start of onCreateView so it runs on every visit. Before returning mView, I will detach it from any current parent with removeAllViewsInLayout. On the first call the view was inflated with attachToRoot false, so its parent is null and nothing happens. One edge case: this clears every child of that old parent, which is probably only this view, but I should confirm that. The test should open another page, come back, and check three things: the list is the same instance, it is shown, and the title reads "关于我们" again.